The graphics-layer helper that VpnHomeScreen and SpeedTestComposables call goes by an unclear name, `a_2`, in `androidx.compose.ui.graphics`. It should be known by a descriptive name, `GraphicsLayerModifierKt`, in every caller, so readers can tell what the calls do and the project keeps building.

In VpnHomeScreen, the more-vert icon's modifier is built in layers. The base modifier is padded using dotRadius and 24 scaled by scale. That goes through `androidx.compose.ui.graphics.a_2.a` with a 90-degree rotation and the mask 130815, then sized to 40 * scale before `j4.b_2.d` draws it with the tint. The name `a_2` says nothing about its role, which is applying a graphics layer. The helper is taking the descriptive name `GraphicsLayerModifierKt`, so every call site has to follow or it will no longer resolve.

This is a rename only. I keep the method name `a`, every argument and the surrounding `a_2.j` and `d_2.h` calls unchanged, so rotation, padding and size stay the same. SpeedTestComposables calls the same helper when xScale or yScale differs from 1, and it needs the same update. Other callers probably exist, so I still need to search for the remaining `ui.graphics.a_2` references. A compile check covers this, and the icon should still render rotated 90 degrees.